The binding classes override and call ViewDataBinding members under unclear one- or two-letter names, such as o and m, so nobody can tell what the callbacks mean. Rename them to the real data binding API names (field-change callback, bindings mapping) so the code reads and maintains clearly.

In ResultItemBinding the override that handles observable field changes is called o. It dispatches on localFieldId: slot 1 is the title field and slot 0 the adapter field. The secondary constructor builds its view array through ViewDataBinding.m(root, 7, null, SPARSE). These letters say nothing about what the methods do. The same pattern shows up in TextActivityBinding, ImageItemBinding, IconBinding, ViewResultBindingImpl, TutorialBindingImpl and DrawingControlsBinding, so this is a base-class rename. It can't be a one-file fix. I use the standard names, onFieldChange and mapBindings, rather than inventing new ones, because the comments already describe that behaviour.

The rename has to land in the base class and every subclass together, or the overrides stop compiling. Comments that mention o() need updating too. Nothing else changes: the slot count of 7, the SPARSE table and the slot-to-field dispatch stay as they are. A test should check that a title change still marks the right dirty bit and triggers a rebind.